When a download finishes or is removed while the service is pausing everything or listing its URLs, the walk over the task map can fail or return a mismatched list. Two near-simultaneous starts can also both act on the same URL. The service also acts on pause, resume and cancel broadcasts from any sender. These commands should be accepted only from senders holding the app's download-command permission. Pause-all, the URL listing and task starting should all behave reliably while downloads come and go.

Today `pauseAllDownloads` loops over `downloaders.keySet()` directly. The URL-listing method sizes its array from that same live key set and then fills it. If a task adds or drops its map entry while either loop runs, the `HashMap` may throw a concurrent-modification error, or the array may not match what gets iterated. I take a snapshot of the keys into a fresh `ArrayList` before iterating. The map's own uses elsewhere still need a look before switching it to a concurrent map, and a snapshot keeps the fix in these two places. Pause-all already null-checks `downloaders.get(url)`, so a key that disappears after the snapshot is simply skipped. With the snapshot, `Set` is no longer used, so that import goes.

`startTask` becomes `synchronized`, so two calls cannot both find no task for a URL and then each create one. The command receiver is registered with the `com.lorvitec.Book2.permission.DOWNLOAD_COMMAND` permission. The manifest probably needs that permission declared and held by the app's own senders, and that still needs checking. A test should show that pause-all succeeds while a task removes itself, and that the returned URL array contains no null slots.